Activities and helpers that register themselves as camera image or data listeners cast `this` to `ImageCallback` or `DataCallback` at every add, remove, register or unregister call. These casts are redundant noise. The call sites should read plainly, with listener behaviour and timing left exactly as they are.

In ActivityScLiveView, the class already declares that it implements ImageCallback, and probably DataCallback too. Yet each time it passes itself to addImageCallback or addDataCallback, it writes `(ImageCallback) this` or `(DataCallback) this`. This happens both before startLiveView and in the layout path. The casts convert nothing, because `this` already has both types, so they only hide the intent. The same pattern appears in the sensor setup, wizard, motion mask, live view and event timeline classes, so I drop the casts everywhere together.

One thing needs care. A cast could be doing real work if a method such as addCallback is overloaded for both interfaces. Then a bare `this` that implements both would be ambiguous and fail to compile. EventTimelineHelper calls addCallback and removeCallback, so I still need to check the signatures on that session type. A compiling build pins this down, and registration order and timing stay unchanged.